Several UI tests that open a history screen (pickups, orders, invoices) repeat the same three steps: navigate from the drawer, find the list, and wait for the first page of five rows. The copies have drifted, some casting to RecyclerView and some not. Tests should open a history list and get its first page in one consistent call.

Today each test calls StandIn.navigate with a drawer item, looks up R.id.listview_items, and then waits with waitUntil until texts(list, someRowId) reports five entries. Only the drawer item and the row id change between copies, and even the type of the list handle varies. In PickupsTest the first test keeps it as a plain View, while the second casts it to RecyclerView so it can call getChildAt(0).performClick(). OrdersTest, InvoicesTest and NewPickupTest repeat the same pattern. I'll add a static helper next to navigate in StandIn. It takes the item id and the row id, waits for five rows, and always returns a RecyclerView. That gives every caller the same typed handle, and callers that don't need it can just ignore the return value.

I'm keeping navigate public because other tests probably still use it directly. The helper has to declare InterruptedException, as waitUntil does. StandIn needs the RecyclerView import, and the test classes may end up with unused imports for View or texts, which I still need to check. No new test is needed: the refactored tests must keep checking the titles, fab visibility and row clicks they check now.